When a basin, meteorologic or control model is copied in its manager's Copy dialog and a description is typed, the typed description does not reliably reach the saved copy. The copy's file and its project entry can keep the source's description, or the project can be left looking unsaved. The copy should come out saved with the typed description in both its file and its project entry, with nothing left to save.

Today each manager's copy asks the project for the copy (duplicateBasin, copyMet, copyControl) and then only calls setDescription on the returned model. The copy is presumably written to disk with its source's description at that point. The project entry returned by getBasin, getMet or getControl is never told about the typed text, and nothing saves the copy again. So the file and the entry probably keep the old description, and the model may be left dirty.

The fix belongs in the three editors rather than in the project's copy routines. Those routines have other callers that have no typed description. When the typed description differs from the copy's, each editor sets it on the model and on the project entry, then saves through saveBasin, saveMet or saveControl. The basin also needs setTouched so its save actually writes. The met copy uses editDescription instead of setDescription. When the descriptions already match, nothing is rewritten.

This file holds the test. It builds a storm project, closes it, and then drives InputDialog, BasinEditor and ControlEditor directly on the EDT, calling copy with "basin copy", "met copy" and "control copy". After settling, it asserts that the project, its basin model and its data set are all unmodified. For each copied entry, it reads the file named by getFileName under the project directory. It checks that the entry's description ends in " copy" and that the file contains "Description: " followed by that description. The test needs assertFalse imported.